In the map presenter's code that builds the border outline, the local variable for a single boundary coordinate is named `latLngs`. The plural name suggests a collection, but it holds exactly one `LatLng`, so readers can mistake it for the `octagonPoints` list. Please rename it in both loops to something that reads as one corner of the outline. Behaviour must stay exactly the same. This is a readability cleanup only.

The method first adds each border point to `bordarLine` as a waypoint. It then walks `bordarLine.getMissionItems()` and wraps each item's lat/lon in a `LatLng`, which it adds to `octagonPoints`. A second loop indexes `octagonPoints`. For each point it takes the next one, or the point at index 0 for the last element, which closes the ring. It converts both ends with `coordinateUtil.WGS84ToGcj02` and builds a `MissionLine`. In both loops the single point is called `latLngs`, which looks like a list. That is confusing right beside `octagonPoints`, and beside `coordinate_1`, which is also a single point. I'll call it `vertex`, since each entry is a corner of the closed outline.

The two `latLngs` variables are scoped separately, one per loop body, so renaming both to `vertex` causes no clash. In the second loop, every use must follow the rename, in both the `i < octagonPoints.size() - 1` branch and the wrap-around branch. I'm leaving the other odd names alone, such as `bordarLine`, `doubles` and `coordinate_1`, to keep this change small. `bordarLine` is probably a field or used elsewhere, so renaming it would need a wider look. The loop bounds, the index-0 wrap-around and the conversion calls stay exactly as they are. No test needs new assertions. Existing behaviour should be unchanged, and a compile plus a quick check that the drawn border still closes on itself is enough.